The booking details screen has lint warnings and readability problems in a few spots. Several view lookups cast the result of findViewById to View, which does nothing. The polyline decoder casts its accumulated lat/lng to double before dividing by 1E5, which adds clutter. Most importantly, some wallet-balance error toasts pass a bare 0 as the duration instead of the named Toast constant, which hides intent and trips static analysis. I want these cleaned up with no change to behaviour, so the warnings go away and the code is easier to read.

In the view setup, view1 through view5 are each assigned from findViewById with an explicit cast to View. Whatever findViewById returns is already a View, so the cast does nothing except trigger a lint warning. Dropping it changes nothing at runtime. I'm leaving the neighbouring casts alone. The LinearLayout, CardView and TextView casts do narrow the type, and whether they are still needed depends on the compile SDK's generic findViewById. That can be a separate cleanup and shouldn't grow this one.

In the polyline decoding routine, each point is built as new LatLng((double) lat / 1E5, (double) lng / 1E5) inside extra parentheses. 1E5 is a double literal, so Java already promotes lat and lng in the division, and removing the cast yields exactly the same value. I'll drop the casts and keep the arithmetic, the order of operations and poly.add as they are, so the decoded route stays identical.

The toasts matter most for readability. In both wallet/OTP response callbacks, the "Insufficient User Wallet Balance ..." branch (success code "2") and the fallback "Insufficient Wallet Balance / Please Check..." branch pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the same short display. It also satisfies the lint check that expects a duration constant, and it matches the "OTP is incorrect" branch next to it, which already uses Toast.LENGTH_LONG. I'm not switching these to LENGTH_LONG. That would change what users see and isn't part of this task. The message strings, including the odd embedded spacing in the fallback text, stay as they are. Both callbacks repeat the same branch structure, so both need the same edit. Factoring the shared logic into a helper is tempting, but it's a larger refactor than asked for.

None of this changes behaviour, so there's little to pin down in tests. The useful check is the polyline decoder: feed a known encoded string and confirm the decoded LatLng points are the same before and after. For the toasts, a quick check is enough: run through the code "2" path and the fallback path and confirm the messages still show with short duration. A lint run should then show the redundant-cast and wrong-duration warnings gone from these lines.